When a device delete request is rejected by the mesh with a non-zero status, nothing happens: no loader appears and the delete listener is never told. Callers keep waiting with no signal. The listener should get a delete-failed callback carrying an offline error, so the UI can react.

Right now the status callback in DeleteManager reads the status code and only acts when it is 0, where it shows the "deleting device" loader. Any other code falls through silently, and the comment says so outright. Because of that, the UI layer that registered deleteItemListener never learns that the delete was refused, and it probably stays in a pending state. I'll add an else branch that, when the listener is set, looks up the WiSeDevice model through mDeviceInteractor.getDeviceModel using the mesh device's id and calls onDeleteDeviceItemFailed. I'll pass the current login state and an OfflineError with code 301 and message "DEVICE_DELETED_FAILED", matching how this listener seems to be used for failures.

The null check on the listener matters, since the delete can run without one. getDeviceModel might return null if the device is already gone, and the listener needs a look to see whether it handles that. The comment has to change to describe the new behaviour. A test should check that status 0 still shows the loader without firing the failure callback, and that a non-zero status fires onDeleteDeviceItemFailed once with error 301 and shows no loader.